The small callback classes in app.factory, such as the audience-list loader, subclass a project-local lambda base and return a project-local UNIT sentinel. Kotlin callers expect standard Kotlin function objects that return Kotlin's Unit. These classes should behave as ordinary Kotlin lambdas so that they interoperate cleanly.

AudienceListViewModelLoader extends LambdaBase2 and implements Function0. When the fragment's viewModel is present, it logs event 26/180 through targetingProvider and then returns CoroutineResult.UNIT. If viewModel is null, it throws lateinitNotInitialized("viewModel"). Kotlin code that checks the result against Unit, or treats the object as a kotlin.jvm.internal.Lambda, probably gets a foreign sentinel and base class. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Keeping a local alias that merely wraps Unit would leave two sentinels in circulation.

The same swap is needed across the sibling classes. The one-argument ones currently implement FieldSetter, and they move to Function1. The Lambda constructor takes an arity, so the super call in each constructor needs a look. It should pass 0 here and 1 for the Function1 classes. The null-viewModel path stays the same. A test should assert that invoke returns Unit.INSTANCE and logs exactly once.